On the dashboard, a banner that fails to load opens the hub screen by itself, with no button pressed. And after returning from the hub with Back, pressing Start again gets no fresh interstitial. Only a failed interstitial should open the hub unprompted, and each Start should have an ad ready.

Today DashboardActivity.onAdLoadFailed starts HomeActivity for any ad unit. The banner also reports its load failures there, so a banner failure jumps the user into the hub without a tap. Separately, createInterstitialAd is the only thing that loads the interstitial, and it runs once from the SDK init callback. After the first ad is shown and hidden, nothing loads the next one. onAdHidden opens HomeActivity but does not finish the dashboard, so after Back the next Start has no ad loaded. I'll make onAdLoadFailed start HomeActivity only when the failed unit matches interstitialAd.getAdUnitId(). It also needs a null check, since the banner can fail before the interstitial exists. In onAdHidden I'll call interstitialAd.loadAd() after starting HomeActivity, and update the comment on createInterstitialAd to match.

The test should open the hub, come back, and press Start again. It then pins down two things. A banner-unit failure must start no activity. An interstitial-unit failure must start HomeActivity.